In the call list, the negative elapsed-time label (the "-N분" text) shows only the hours-and-minutes part of an elapsed time. A call that is a day or more old looks as recent as one from today. The label should give the full elapsed minutes, counting whole days.

In the else branch that builds the negative label, the method returns "-" followed by returnTime1 + returnTime2 and "분". Both the "0" check branch and the other branch return the same expression, so any whole days in the elapsed span are simply dropped. The day value seems to be available in formatTime, whose string has the day-of-month at characters 8 to 10. If formatTime is a date built from an elapsed duration, that day field starts at 1, which is probably why one has to be subtracted. I'll parse that substring, subtract one, multiply by 24 * 60, and add it to returnTime1 + returnTime2 in both branches.

This depends on formatTime always being long enough and holding two digits at positions 8 to 10. It also stops working for spans longer than a month. That assumption is worth checking against how formatTime is built. Fragment_CallList2 formats its label the same way with elapsedDate, so it needs the same fix. A test should check that an elapsed span of exactly one day plus a few minutes gives the full minute count, and that a span under one day is unchanged.